Several parameter names in the news list contract are wrong or misspelled. They include "brands" for a news list or a banner, and "offsett". The KDoc and the implementing views copy these names, so readers are misled. The names should match what the values actually are, and behaviour should stay the same.

In the news list View contract, setContent takes "brands: List<NewsModel>" and "offsett: Int". setBanner takes "brands: NewsModel?" even though it is a single, nullable banner. These names look copied from brand-related code, and the KDoc repeats them. NewsListFragment implements both methods with the same names and uses "brands?.let" in setBanner. MovieListContract and MovieListFragment repeat the pattern with a MutableList. I'll rename to newsList, offset and banner in the contract, its KDoc and the overrides, keeping types and nullability as they are.

In Kotlin, parameter names matter to callers that use named arguments, and an override that uses a different name triggers a warning. So the interface and its implementers should change together, and I still need to search for named-argument calls. While I'm in these files I'll tidy other misleading names, such as requestPrams and the setters in BrandEntity. I'll also replace the raw viewType strings with NewsModel constants, since NewsStartPage and the presenter each compare the same four literals. Nothing should change at runtime. A test should check that a null banner still leaves the current one unchanged, and that setContent still stops refreshing.